The fragment reaches its view model's LiveData through Java-style getter methods, getWorkoutsViewObjectToView() and getUpdatedCompletedWorkoutsIntensityObjectToView(). The view model now exposes that data as Kotlin properties instead. The fragment's observer setup has to follow so the screen still builds and the intensity result still returns to the previous screen.

In setObservables, WorkoutIntensityFragment calls two getter methods on workoutIntensityViewModel and attaches observers to the results. The first observer passes each value to buildWorkoutIntensityScreen. The second calls setBackStackData with COMPLETED_WORKOUT_INTENSITY and intensityToSendSever once the update result arrives. The view model is moving to idiomatic Kotlin properties, probably a public read-only LiveData backed by a private mutable field, so the explicit getter functions go away and these call sites stop compiling. I will switch both to property access, workoutsViewObjectToView and updatedCompletedWorkoutsIntensityObjectToView. The viewLifecycleOwner binding and the observer bodies stay as they are.

This is a rename with no change in behaviour. The view model itself needs the matching property declarations. Any other caller of the old getters, such as other fragments or tests, still needs a check. A test should confirm that posting to each LiveData still drives screen building and still sets the back-stack data.